The collage editor class still points at the old editor packages for the activity, the edit layer, the operation type and the menu item classes. It also overrides and uses base-class members by their old names. The shared editor code it builds on has since moved into common packages, and its members have been renamed, so this class no longer lines up with its base and cannot build. The collage editor needs to work against the shared base again, and its behaviour must stay the same: layout picking, filter choice, border width, random actions and the resize handles.

The collage editor imports EditorActivity from app.collage.main.activity and EditLayer, Operation, DrawMenuItem and MenuItem2 from packages under the collage preview tree. It leans on inherited state and hooks named currentList, menuMode, currentOperation, setPanelVisible, closeMenu, onEnter, onBorderValueChanged and closeCameraUi. The sibling editors, CollageCameraEditor, ShapeEditor and CollageEditorHelper, are moving to the common locations: app.activity, app.core.pipview.operation, app.core.pipview.operation.menu and app.core.pipview.overlay.core. They are also moving to the base names items, pickMode, onMenuItemSelected and releaseHelpers. That makes this class the one left on the old vocabulary, so its overrides no longer match anything in the base.

The cause is a rename and relocation in the shared base, not a logic bug here. So I want a mechanical alignment rather than a redesign. I could add adapter methods in the base that keep the old names forwarding to the new ones, but that leaves two vocabularies alive, and the sibling editors are already dropping the old names. I will repoint the imports and rename each use. The mapping is: currentList becomes items, menuMode becomes pickMode, currentOperation becomes currentFilter, setPanelVisible becomes toggleEditorVisible, closeMenu becomes closeOptionsPanel, onEnter becomes releaseHelpers, onBorderValueChanged becomes setSplitRatio, and closeCameraUi becomes clearOverlaySelection. The comments that mention these names change with them, so the mode-101 note says items and the "cleared before the animation" note says pickMode.

Some of the new names read oddly for what the bodies do, and I should check that the call sites match the old hooks. releaseHelpers still calls super and then applyOperation, just as onEnter did. I need to confirm the base invokes it at the same point in the lifecycle, or the filter would be applied at a different moment. setSplitRatio keeps the body that divides the value by 20 and passes it to setBorderWidth, so I should confirm the base still routes the border slider there. clearOverlaySelection keeps the order: handlesHidden is reset and the four resizeHandles are moved to x = -3000 before super runs. That ordering has to stay.

initViews currently builds CollageGridView with renderState. The base now probably offers debugLog for that argument, so I will pass that. I still need to confirm that the CollageGridView constructor takes the same type, and whether the GlRenderState import is still needed anywhere in this class. OverlayEditorView, CollageGridView, PlaceholderOverlay and the EditorHelper imports keep their current paths.

Behaviour to keep is as follows. In onMenuItemSelected, mode 101 takes selectedLayout from items, sets it on the grid, updates the geometry, invalidates the layout and requests a render. Mode 1 stores the item in currentFilter and applies it. initHelper2 still needs filters to be non-empty after super, because it reads the first entry into currentFilter. The pending "0" action picks a random filter into currentFilter and applies it. Clearing pickMode to -1 before runAnimation with ApplyIndexAnimListener must stay, so no mode-specific branch fires. The other files that still use the old names need the same treatment, and the @Override annotations will flag any that I miss.

A test should pin down the following. Selecting an index in mode 101 sets that layout on the preview. Selecting in mode 1 calls preview.setOperation with the chosen item. Moving the border slider sets a width of value/20. Clearing the overlay selection leaves all four handles at -3000 and handlesHidden false. Entering the editor through the renamed hook applies the current filter once.